The telemetry client and the code around it refer to the Google API descriptor types by short names that say nothing: a_2, a_2.c_2.c_3, a_2.f_2, a_2.c_2.a, a_2.e_2 and a_2.a_3. Anyone reading ClientTelemetryApi can't tell which is the API descriptor, the options type, the client key or the client. We want these types to have readable names everywhere they appear, with behaviour left as it is.

Today ClientTelemetryApi extends b_2 parameterised on a_2.c_2.c_3. Its static initializer builds an a_2.f_2 key and a ClientTelemetryClientBuilder, then wraps both into the API descriptor named "ClientTelemetry.API". The constructor passes a_2.c_2.a as the options value. From use, these stand for Api, Api.ApiOptions.NoOptions, Api.ClientKey and Api.ApiOptions.NO_OPTIONS. I am renaming the type and its nested members to those names rather than adding comments or aliases. A comment would leave every other caller just as opaque, and Java has no type aliases. The renamed form is also what readers of Google Play services code expect.

The rename has to be applied across the project at the same time, or it won't compile. ClientTelemetryClientBuilder needs a_2.a_3 changed to Api.AbstractClientBuilder and its method a changed to buildClient, returning Api.Client. TaskCall.run and BuiltTaskCall.run take Api.Client. LocationCallbackAdapter's local type needs updating too. Every override and caller of the old method a has to follow, and I still need to grep for any remaining a_2 references. Other obscure names such as b_2 and d_2 stay as they are for now. Behaviour must not change. A test should confirm that API is still built under the name "ClientTelemetry.API" with the same builder and key, and that constructing the client still works.